The profile-handling code in VpnController is hard to read. In the methods that create a VPN profile, connect, and disconnect, the same object is held in two variables with opaque names, `p` and `p2`. One is the generic VpnProfile and the other is its L2TP/IPsec cast. The profile directory is held in a variable named `f3`, and that name also shows up in a debug log message. Please clean these up so each object has one clearly named variable. Behaviour should stay exactly the same. The aim is to make the code easier to maintain and the logs easier to understand.

Right now, createVpnProfile asks mVpnManager.createVpnProfile for a VpnProfile and stores it in `p`. It then casts it to L2tpIpsecProfile and stores that in `p2`. Everything after that works through `p2`: setting the id, name, server name and certificates, writing to a Parcel, needKeyStoreToSave, unlockKeyStore, getProfileDir, and the ObjectOutputStream write. `p` is never used again after the cast. The connect and disconnect paths have the same shape. They deserialize into a VpnProfile `p`, cast it to `p2`, and use only `p2`. The profile directory is called `f3`, and the log line prints "f3: " followed by its path.

None of this is a bug. The trouble is that the names carry no meaning, and the spare variables make a reader wonder whether `p` and `p2` could differ. They can't, because the cast returns the same reference. The "f3" label in the debug output also tells nobody what the path is.

My plan is to cast right where the value comes from. I'll write `L2tpIpsecProfile profile = (L2tpIpsecProfile) mVpnManager.createVpnProfile(...)`, and do the same with deserialize(f) in both connect and disconnect, then use `profile` everywhere. I'll rename `f3` to `profileDir` and change its log label to match. I'll also reword the comment "Add p to list" so it refers to the profile instead of a variable that no longer exists.

I did consider keeping the VpnProfile variable for readability, but it adds nothing because every caller needs the subtype. For the same reason I'm not trying to widen the helper signatures to VpnProfile: that would touch other methods and go beyond a rename. One thing I want to keep intact is the `typeStr` literal passed to VpnType.valueOf. Tidying that up could change behaviour if the enum lookup ever failed, so I'm leaving it as it is.

On edge cases, the cast now happens in the same expression as the call. A ClassCastException can still occur, at effectively the same moment, and it is still caught by the surrounding try in connect and disconnect. In createVpnProfile I need to check whether that region has a try around it, but its behaviour doesn't change either way because the cast already ran right after creation. I need to make sure the name `profile` doesn't shadow or clash with any field or local in those methods, or inside the anonymous Runnable. Nothing else in the file should need changes. Every argument still has the same static type, L2tpIpsecProfile, so overload resolution for connect, getActor and the other helpers stays the same. The connect path keeps its ArrayList<VpnProfile>, which still accepts the subtype.

For testing, the main thing to pin down is that behaviour is identical. Creating a profile should still write the serialized L2tpIpsecProfile to the same path under getProfileDir. Connecting should still read it back, log the server name and type, and call connect with the same profile. Disconnecting should still get the actor for the deserialized profile and call disconnect. The only visible difference should be the debug log label, which changes from "f3: " to "profileDir: ". A quick round-trip test of creating and then deserializing a profile, checking that the id, name and server match, would cover the risky paths.